Toast calls in ThemeActionClickListener pass bare 0 and 1 as the duration, so a reader has to remember which number means short and which means long. The calls should use Android's named Toast duration constants, matching the similar cleanup in the connection-error observers and the image cropping screen.

In ThemeActionClickListener, two branches show a toast. One is the "No Market" fallback, shown when the second startActivity attempt throws. The other is the "OPEN_TYPE_DEFAULT" message in the default case. The first passes 0 as the duration and the second passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I can swap in the constants with no change at runtime: the fallback stays short and the default-case message stays long. I keep each call's duration as it is now and do not make them match each other, because changing how long a toast shows is not the goal here.

The same literal-to-constant swap is going into ConnectionErrorObserver, ErrorToastObserver and ImageScissorActivity. Other Toast.makeText calls that still pass bare 0 or 1 probably exist elsewhere in the project and need a search. No test is needed beyond a compile, since the behaviour stays the same.